In ToastResultRunnable, the Toast calls pass a bare 0 as the duration, and a comment has to explain that 0 means LENGTH_SHORT. Readers should be able to see the duration from the call itself. Behaviour must not change: codes 0, 1 and 2 each show a short toast, and any other code shows nothing.

ToastResultRunnable.run switches on adapter.resultCode. For codes 0, 1 and 2 it shows a toast with hadsendrequest, login_resp_toast2 or returncode_mean1, and every call passes the literal 0 as the duration. The comment above the switch also says, in a parenthetical, that duration 0 is LENGTH_SHORT. That is the problem: the code depends on a magic number plus a comment to explain it. The same habit appears elsewhere in the project, such as the raw visibility and window-feature values, so I am making the same kind of cleanup here.

The fix is to pass Toast.LENGTH_SHORT in all three calls and drop the parenthetical from the comment. The constant has the value 0, so behaviour is identical, and no import changes are needed because Toast is already used in the file. I am not touching the switch, and the default of showing nothing stays as it is. A test only needs to confirm that each of the three codes still shows its string with a short duration and that other codes show nothing.